The partners list screen's binding still reads the maintenance state through the view model's old accessor names. Now that PartnersDiscountsViewModel exposes its maintenance state under new names, the binding must use them, so the screen builds and still shows or blocks maintenance correctly.

Today the binding reads two LiveData sources from PartnersDiscountsViewModel. It uses getMaintenance() for the flag and getMaintenanceObject() for the payload, and the payload is registered as field 2. The view model's accessors have been renamed. The flag now comes from getMaintenanceBlocked(), and the payload, which used to be getMaintenanceObject(), is now getMaintenance(). The binding calls the old names, so the flag slot would be handed the payload LiveData. I repoint both reads and keep the registration slots and the null-view-model path as they are. A null view model still passes null and drops the old observer. I don't add aliases on the view model, because that would keep two names for the same data.

The order of the edits does not matter. Since getMaintenance() now means the payload, the flag read must switch to getMaintenanceBlocked() rather than being left alone. The "read …" comments above each call probably still mention the old names and may need refreshing. Other screens' view models use their own names, such as getMaintenanceResult or getMaintenanceMediator, so each binding has to be checked against its own view model. A test should pin down that changing the blocked flag updates the views tied to the first slot. It should also check that the maintenance payload fills the views tied to slot 2.